The agent job list screen is out of step with the shared pieces it is built on: the base fragment's view lookup, the list adapter's item-updater type, and the API client's job-list calls. Because of this the fragment does not build cleanly. The hot-agent tab should load the agent job list, and the cancelled tab should load the platform job list, using the same page, sort, hope, city and job-type filters as now. Refreshing after a job's status changes should keep working. The aim is a list screen that builds and loads the correct data for each tab.

Right now `initView` gets the `PullRefreshLayout` and the empty `TextView` with `findViewById(...)` plus a cast. `loadData` sends a request only for `AgentStatus.AGENT_HOT` and `AgentStatus.AGENT_CANCEL`, calling `getJobsFiltered` and `getJobsFilteredAlt` on `ApiClient`. `onStatusChanged` passes an object expression that implements `ItemAdapter.ItemUpdater<Any?>` as if it were an interface. The observer collects rows into a `mutableListOf<Any>()`. All of these lean on names and shapes the shared code probably no longer offers. The base fragment's typed helper is `findView<T>`, the updater is a class that has to be constructed, and the client's job-list calls are `getAgentJobs` and `getPlatformJobs`.

I'll adjust each call site rather than add adapters or aliases in the shared classes. The sibling screens are being brought in line with their real APIs the same way, for example drawer callbacks with their proper listener names and `netUtil.request`. Adding a layer just for this fragment would spread the mismatch further. I'm switching the row list to an explicit `ArrayList<Any>`, which probably matches what the adapter's update path expects. The `as PullRefreshLayout?` and `as TextView?` casts become redundant but do no harm. Behaviour has to stay the same. Any status other than the two tabs still sends nothing. The `matches` check still drops only `Content` rows whose `id` equals the changed `jobId`. The copied content list still shares its `Content` objects, so the `mType` assignment reaches the rows that get added.

A test should confirm three things. The hot status calls `getAgentJobs` with the unchanged parameters. The cancel status calls `getPlatformJobs` with the same parameters. Other statuses make no request. Another test should check that a status change removes only the matching `Content` rows and leaves other item types alone.